Going back from the store information screen crashes when the current company's list of rows is null or empty, because climbing one level needs the first row. In that case, back should end the chain and return to the saved screen instead of crashing.

Right now back() compares AllSanpDate.StoreInformationup_company_id with Company.company_id. If they match, it calls AllBack(AllSanpDate.StoreInformationActivity). Otherwise it reads up_company_id from hashMaps.get(0) and reopens StoreInformation. When hashMaps is null or has no rows, that read throws, and the user gets a crash on back. The likely cause is a company with no loaded data, or a load that failed. Without a row there is no parent id to climb to, so the only sensible move is to treat it as the end of the chain.

I'll add the null check and the isEmpty check to the existing condition rather than writing a separate branch. Both cases then go through the same AllBack path, and the comment about needing at least one row gets updated to say so. The null check has to come before isEmpty so the short-circuit protects the isEmpty call.

Tests should cover three cases: back with hashMaps null, back with an empty list, and back with a populated list whose company differs from the logged-in one. The populated case must still climb one level. A row whose up_company_id is null would still throw on toString, and this change doesn't address that.